When I start casting a link from the online video screen and then leave the screen before the result comes back, the app still tries to react. A late result or the delayed connect dialog fires after the screen is gone. Leaving the screen should quietly drop any pending cast feedback: no new toast and no dialog.

In OnlineVideoFragment, the callbacks post result codes to the message handler, which runs on the looper of the thread that built the fragment and shows a Toast with getContext() for each one. Once the fragment has left its activity, getContext() is null, and a late result still reaches the handler. The fragment registers with EventBus every time its view is created but never unregisters, so a destroyed view keeps receiving events. The connect dialog is scheduled about 1.5 s after the cast click, and it probably still opens after teardown as well. I still need to look at where that delay is posted.

I will make the handler return early when there is no context, rather than guarding each toast. I will also unregister EventBus in onDestroyView to pair with the registration. The test clicks project, destroys the activity, then waits past 1.5 s. It checks that the last toast is still "正在连接设备！" and that no dialog was ever shown.